The crash reporter class no longer builds because it points at helpers that the rest of the project does not provide under those names. Affected are the exception handler type it installs and checks for, the comparator used to order request parameters, the byte and MD5 helpers used for the upload signature, the memory formatting helper, the logger's exception method and the external directory constant used for crash logs. Point it at the project's real equivalents so that crash capture, memory reporting, log dumping and signed uploads work again, with no change in what they do.

Today the crash reporter depends on a set of names that probably do not resolve. The install routine checks whether the current default handler is an `ExceptionHandler` and builds a new one. `buildSignature` sorts with `ParamComparator` and hashes through `SignUtils`. The memory summary calls `ClearButton.formatMemorySize`. The log-dump code reports failures through `Logger.logException`. `logDir` is built from `ThemeUtils.externalMihomeDir`. None of these seem to line up with what the project offers now, so the file fails to compile. Crash capture is lost with it.

The fix is to re-point each reference at the existing equivalent instead of adding new local shims. The handler the project already has is `DefaultExceptionHandler` in the config package. It already wraps an optional previous handler and reports before delegating. I need to make it public so that the instanceof check and the constructor call can reach it. Its call back into the reporter should use `handleException`, which is probably the reporter's actual entry point; I still need to confirm that. The parameter comparator already exists as `NameValuePairComparator` next to `ActiveTracker`. It orders pairs by name ascending, which is what the signature needs, and it also needs public visibility. Writing a second comparator or a second MD5 helper would only duplicate code that `ActiveTracker` already owns, so the signature should use `ActiveTracker.getBytes` and `ActiveTracker.md5`.

One detail in the signature: `Base64Codec.encode` hands back a `char[]`, not a `byte[]`. The local variable has to change type. `new String(encodedBytes)` still builds the same text from the characters, so the hashed input is unchanged. The in-place sort of the caller's list also stays, as the comment there warns. The secret parts appended to the builder are left as they are.

For the rest, `ClearButton.formatMemory` takes the same arguments (a size in KB and a boolean flag), so the memory report keeps its format. `Logger.error` takes a tag and a throwable, so the three catch blocks in the log dump keep logging the same way. For the log location I will base `logDir` on `ThemeUtils.mihomeDir`. `fcDir` is derived from it, so the fc subfolder moves along. Anything that reads old logs from the external path probably needs a look. The process name keeps coming from the xiaomi library `DeviceUtils`, which this file imports. The home util `DeviceUtils` is dropping its own `getProcessName`, so I must not switch the import to that one.

Edge cases around installation stay as they are. Without `forceReplace`, a second call finds a `DefaultExceptionHandler` already in place and does not wrap again. With `forceReplace`, a fresh handler is installed with a null delegate, so the previous default is dropped. `mContext` is still set only when a handler is actually installed. Other callers elsewhere also move off old names (`isSystemPackage` to `isSystemApp`, `ComponentKey.createKey` to `CommonUtils.concatWithHash`), and those need to be built together with this file.

A test should check three things. Calling the installer twice leaves exactly one `DefaultExceptionHandler` that wraps the original default, and `forceReplace` leaves one with no delegate. `buildSignature` returns the same value for the same pairs in any input order and leaves the list sorted by name. `logDir` ends in "log/" under `mihomeDir`, with `fcDir` beneath it.